When the pay call gets bad input, such as invalid JSON, the exception is only printed, so the caller's pay listener never hears back and a game can wait forever on a purchase. Any failure before payment starts should be reported to the listener as a pay failure.

Today TALTEVELPay reads productDesc from the json and then calls PlatformState.pay. It does this inside a try block whose catch only calls printStackTrace. If the json cannot be parsed, the exception is swallowed and the PayListener gets no callback, and the doc comment even says so. PlatformState.pay has the same pattern around new JSONObject(ext), and there the amount can also fail to parse. So the fix belongs in both catch blocks. Each one should call listener.onPayFailed() and guard against a null listener, since callers may pass null. The init onFailed path calls listener.onInitFailed() without a check, so I'll add the same null guard there. I'll also update the comments that promise silence.

I'm keeping the existing try/catch rather than adding checks up front, so unexpected exceptions are reported as well. There is a risk of a double callback. If an exception fires inside PlatformState.pay after a callback has already gone out, the listener could hear twice. That still needs a look.

A test should pass invalid json or a non-integer amount such as "6.00" and assert that onPayFailed fires exactly once. It should also pass a null listener and check that nothing throws.